Every bridge that hands a composable to the wrapped composer repeats the same three steps: cast the lambda, call it with the real composer and the changed flags, then sync. The copies drift and invite mistakes. Callers want one shared way to do this. ResponsivePage should use it too.

Today ResponsivePage builds a `@Composable () -> Unit` lambda that calls ResponsiveColumn. It casts that lambda to `(Composer, Int) -> Unit`, invokes it with `composer.real()` and `changed`, then calls `composer.sync()`. The same sequence appears in several other bridges. Some of them pass `changed` and some pass 0, and only some route the cast through `Any`. Because the pattern is scattered, each copy is a chance to forget the sync or pass the wrong flags.

I'll route this through the shared `R.render(composer, changed) { ... }` helper that the other callers move to, keeping `changed` as ResponsivePage passes it now. The width default, picking PAGE_MAX_WIDTH when bit 1 of defaults is set, stays where it is. I'll drop the now-unused Composer import. A test should check that ResponsivePage still lays out ResponsiveColumn with the right width in both the default and explicit maxWidth cases, and that recomposition still syncs.